The member permission dialog is keyed by raw numeric resource ids such as 2131296577. MemberManageActivity builds the option list from these numbers, and the click listener matches on the same numbers. Nothing ties them to real resources, so any regeneration of resource ids quietly breaks the menu. Both sides should refer to the string resources by name so that the options and the handler stay in step and can be read.

At the moment MemberPermissionClickListener reads the current permission from activity.group.getUserPermission(userId) and switches on the action id stored in options at the tapped index. Each case is a bare integer literal. Those seven values have to match exactly what MemberManageActivity puts into its actions list, and that list uses the same literals. The bit work stays as it is. One branch keeps bit 8 and forces bit 2, another keeps bit 2 and forces bit 8, and two others keep only bit 8 or only bit 2. The rest call addAdmin, removeAdmin and removeMember. The real fault is the magic numbers: if R is regenerated with different values, the literals no longer name the intended strings, even though the cases still match the actions list because both use the same literals.

I will import R and replace each literal in both files with the matching R.string.member_permission_click_text* constant. I'll also fix the activity's title string and the findViewById calls for the list and empty views. Mapping the entries one by one matters, so that 2131296577 becomes member_permission_click_text, and so on up to 2131296583, which becomes _text_7. A swap between the paired entries would invert a toggle. R.string fields are probably compile-time constants here, which the switch needs, so that is worth confirming. A test should check, for each menu entry, that the handler calls the right activity method and computes the right permission. The code comment's example of 13 becoming 10 is a good case to pin down.